In the two places where the registration web flow is presented, the map handed to RalnevanWebViewActivity.launch is named folderLayout. The map holds the pages the web view can show: the registration page plus the Terms of Service and Privacy pages, each keyed by name. So the name misleads anyone reading or maintaining this flow. I'd like the local variable in both blocks renamed to say what it actually holds. Nothing else should change: the entries, the URLs, the query string handling and the launch arguments all stay exactly as they are.

Both UI-presentation blocks first register a broadcast receiver through LocalBroadcastManager. Each then builds a HashMap<String, RalnevanWebView.Page> called folderLayout. It fills the map with three entries: "ralnevan", which points at the registration.html URL with a query string assembled from metrics; "TermsOfService"; and "Privacy". Then it calls RalnevanWebViewActivity.launch with the key "ralnevan", the map, the FullScreen presentation style and responseId. The map is a name-to-page table, and the second argument picks the starting page out of it. Nothing about it is a folder or a layout. The name is probably just a leftover, and it makes the code read as if it does something it doesn't.

The fix is a purely local rename. I'll call it pages, which matches the value type RalnevanWebView.Page and reads naturally at the launch call. I considered pulling the duplicated map-building into a shared helper, since the two blocks are almost identical. That would widen the change well beyond a naming fix, and the surrounding code in each block differs slightly; the query-string loop in the first block spans more lines than in the second. So I'll leave the structure alone and only rename, keeping both blocks parallel.

Edge cases come down to making sure the rename is complete and collision-free. Each variable is scoped to its own anonymous method body. I need to rename the declaration, all three put calls and the launch argument in both places, or the code won't compile. I also need to check that no other local or field named pages is in scope in either method, so nothing gets shadowed by accident. queryString, metrics, activity and responseId are untouched.

No other files need to change. The variable is local, so no caller or API is affected. The keys "ralnevan", "TermsOfService" and "Privacy" stay the same, and so do the Page URLs and their boolean flags. The web view side looks pages up by those keys, so it keeps working unchanged.

A test has little new to pin down, because behavior is identical. If a test exists or is added around this flow, it should confirm that launch still receives a map with exactly those three keys. It should also confirm that "ralnevan" is the initial page, the registration URL still carries the metrics query string, and FullScreen is still the style. Beyond that, a clean compile is the main check that both blocks were fully updated.